The view-binding class for the default delivery-method item in payment calls binding helpers through one-letter names such as Utils.c, Utils.e, Utils.f and Utils.d. The same letters seem to mean different helpers in sibling binding classes. Nobody reading the binding can tell whether a view is required, optional or only being cast. That makes binding failures hard to trace and reviews error-prone. The binding should state plainly, for every view, how it is looked up and typed, consistent with the other binding classes. Its behaviour, field assignments and click wiring should stay as they are.

Right now the constructor binds the delivery radio button, several text views, the selectable area, the most-popular label, the carrier logos container, the instructions view and the delivery option row. It does this through Utils.c, Utils.e, Utils.f and Utils.d. From the call shapes, e takes a source, an id and a description and returns a View. f and d take a class as well. c takes an already found view and a class. bgView is the exception. It goes straight through source.findViewById, so it can end up null without any error.

The problem is readability and consistency rather than a crash. The letters carry no meaning, and they don't line up across files. In the dialog binding, a and b play the roles that e and f play here. Other bindings, such as the activation view, already call Utils.findRequiredView by name. So a reader can't carry knowledge from one binding to the next.

I'll use the descriptive Butter Knife helpers throughout. Utils.findRequiredView covers plain lookups: the selectable area, the instructions view and the row that is only a click source. Utils.findRequiredViewAsType covers typed lookups from source. Utils.castView covers the radio button, which is found once and then cast to RadioButton. Every id, description string and target class stays the same, and so does the order of assignments. The click wiring also stays as it is. deliveryOptionView, instructionsView and deliveryOptionRowView are still kept for unbind, and the DebouncingOnClickListener bodies still call onSelected, onInfoClicked and onSelectedRow. I'm leaving bgView on findViewById, since that lookup is deliberately lenient and isn't part of this cleanup. The listener override is named b, which is unclear, but it isn't a Utils helper, so I'm not touching it here.

The edge case that worries me is d versus f. Both take a class, and I can't tell from the calls what separates them. d is used for subtitle2, subtitle3, mostPopular and carrierLogosContainer. If d was a lenient lookup, switching those four to findRequiredViewAsType makes a missing view throw during binding. I need to check each layout this item view inflates and confirm it contains subtitle_2, subtitle_3, most_popular and carrierLogosContainer. I also need to check whether any code null-checks those fields. If any of them can be absent, that field needs an optional lookup instead.

The sibling bindings need the same treatment so the naming is uniform. That covers the dialog with a top icon, the electronic and mobile ticket delivery views, the ticket alert web view and the activation view. In the electronic ticket view, I want to check the actionButton line. A view that has already been found should go through castView rather than another lookup. I also need to confirm that the Utils class on the classpath exposes findRequiredView, findRequiredViewAsType and castView with these signatures. ActivationView already calls findRequiredView, so they are probably available.

A test should inflate the item layout and bind it, then assert that every field is non-null and has the expected type. It should assert that clicks on delivery_option, instructions and delivery_option_row reach onSelected, onInfoClicked and onSelectedRow. It should check that unbind detaches those listeners. A second case should bind against a layout missing a required id and check that binding fails with a message naming the field. That pins down the required semantics, including for the four views that used d.